The commit-rebate presenter no longer fits the view it drives. It is written against an older `CommitRebateView` and calls `showTip`, `showMessage` and callbacks such as `onChargeAccountChecked` and `showWelfareDetail`. None of these match the view contract the screen now implements. Its background work also runs on a scheduler with an unclear name. The presenter should talk to the current commit-rebate view contract and report messages the same way the app's other presenters do. That lets the rebate screen build again and keeps applying, uploading and the various checks working.

Right now `CommitRebatePresenter` imports its view type from the `commitrebate` package. Its input checks report problems through `mRootView.showTip`: a welfare id of 0, a game id of 0, and an empty account, role name or server. Network results go through a mix of `showTip` and `showMessage` and a set of callbacks: `onApplySuccess`, `onChargeAccountChecked`, `onWelfareAmountValidated`, `onApplyInfoChecked`, `showWelfareDetail`, `onImagesUploaded` and `onOpenServerTimeChecked`. Every request subscribes on `io.reactivex.e.a_2.b()`. That name is unclear and is not how the rest of the app asks for an IO scheduler.

The screen's view contract is now `CommitRebateContract.CommitRebateView`, which extends `IView`. It declares `onUploadResult`, `onOpenServerTimeResult`, `onChargeAccountResult`, `onApplySuccess(int)`, `onWelfareDetail`, `onValidateAmount` and `onCheckApplyInfo`. It has no `showTip` or `showMessage`. The presenter has to switch its import and rename each callback to match. The meaning of each call stays the same. `onCheckApplyInfo` still fires only on code 0. `onValidateAmount` still needs code 0 and non-null data. Charge-account and open-server-time results are still passed through whatever their code.

For user-facing text I have two options. The contract declares `showError(String)`, but presenters like `UploadFriendsPresenter` send both server messages and "网络异常" through `mRootView.a_`, which probably comes from `IView`. I'll use `a_` for every message, including the validation tips, so this screen reports text the same way as its neighbours. That merges what used to be two paths. After a successful apply, the presenter now calls `onApplySuccess` and then `a_` with the server message, and a failure calls `a_` as well. The comment above that branch still talks about `showMessage`, so I need to reread it. `showError` is then unused by this presenter, and I should check whether the activity still needs it.

For the scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` in full at each call site, including the `retryWhen(new RetryWithDelay(2, 0))` chains. The new presenters import `Schedulers` and call `Schedulers.io()`, so this matches what they do. I'll keep this class's existing style of qualified names rather than reworking its imports. Chain order, retry counts and the model calls themselves stay as they are. That includes `claimWelfare(gameId, welfareId)` with gameId first.

Some things outside this class need checking. The activity or fragment has to implement the new interface and its method names. The old `commitrebate.CommitRebateView` probably becomes unused. `CommitRebateModel` still comes from the `commitrebate` package, so that import stays. `onApplySuccess(int)` receives `baseResult.getData()`, so I need to confirm what `BaseResult2.getData()` returns. The success consumers for detail, upload and apply call `mRootView` without a null check, as they do today. Only the error consumers guard against a null view.

A test should use a mocked view. It should check that each validation failure calls `a_` with its exact text and that no request goes out. It should check that a code-0 apply calls `onApplySuccess` and then `a_`, and that a non-zero code calls only `a_`. Detail, upload, validate-amount, check-apply-info, charge-account and open-server-time results should each reach the renamed callback under the same conditions as before. Throwables in apply and detail should produce `a_("网络异常")`. Replacing the schedulers with trampoline schedulers keeps all of this synchronous.